The bottom-sheet code refers to the skin composition local by a lowercase name, localOspatarSkin. The rest of the UI module reads the same local as LocalOspatarSkin. Sheets should use that same name so the module reads consistently and sheets pick up the skin's card corner and surface colour in the same way as cards and banners.

In this file the import and both private helpers, ospatarSheetShape and ospatarSheetColor, go through localOspatarSkin.current to read cardCorner and surface. The other component code calls LocalOspatarSkin.current, for example in ospatarCanvas and ospatarCardShape. The mismatch is probably left over from a rename of the composition local. Either it no longer resolves, or it points to a second declaration that needs a look. I am only switching the identifier to LocalOspatarSkin in the import and at both call sites. I am not adding an alias, because a second name would keep the confusion going.

Behaviour should stay the same. A corner of zero or less still gives RectangleShape, a positive corner rounds only the top, and the surface still falls back to PpbColors.canvas through orBrand. I still need to search the project for any other lowercase references and remove the old declaration if one exists. A test should pin down two things: a skin with a cardCorner of 12.dp gives 12dp top corners, and an unset surface gives the canvas colour.